The symbol-detail card order sheet is hard to read and out of step with the code it depends on. Teardown calls an unexplained `E4()`, and the move callback, view references and adapter accessors use names that no longer match the drag helper, the layout binding or the row adapter. Make the sheet read plainly and build against those names, with no change in behaviour.

Right now the fragment overrides `onMove(fromPosition, toPosition)` on its drag callback to reorder `cardOrderAdapter`. It attaches the adapter through `binding.orderList` and wires close-on-title through `binding.titleText`. In `onDestroyView` it calls `super` and then `E4()`, a name whose meaning is unclear. It saves by filtering `cardOrderAdapter.currentItems` on `it.selected` and mapping each row to `cardType`. The sibling sheets are being brought to readable names at the same time: `U2`/`E4` become `onPause` and `dismissAllowingStateLoss`, and `F4` becomes `dismiss`. So `E4()` here should be `dismissAllowingStateLoss()`. That keeps the loss-tolerant dismissal a teardown path needs.

I'll rename only. The override becomes `onItemMoved`, the binding fields become `orderDialogList` and `orderDialogTitleLabel`, and the save uses `getCurrentItems()` and `isSelected`. I need to check that these names match the current drag-callback interface, the generated binding for the layout ids, and the row and adapter declarations. I won't touch the move logic or the save filter.

A test should pin three things. `saveActiveCards` receives only selected card types, in their on-screen order after a move. A title tap still closes the sheet. Destroying the view dismisses the sheet without a state-loss failure.